Some run tests call initialize, reset and stop directly from the test thread while the simulation loop is running, so they can race with it and fail now and then. The tests should drive these actions the way a user does, through the view, and give the same result every run.

Right now the init/reset test plays the model, waits for time to pass, then calls model._initialize() and checks t, r and m from the test thread. The simulation keeps playing after init, so t can move on before the check runs. The fix is to press _view.buttoninit inside onEdt and make the three checks in that same block. The steps probably also run on the EDT, so the checks should see the state right after init. Reset goes through resetButton on the EDT too, which tests the real button wiring rather than the model method. The "init leaves the run playing" check stays outside.

The error test answers a dialog with "Yes" after a reset. Today it plays and then pauses, so a running loop and the dialog overlap. A single _stepModel() makes it deterministic, and then the second stepping thread is checked. Elsewhere, HostTest should call applet.stop on the EDT, and ModelCallsTest should pause before reading x.